Spinner and menu items are defined in more than one place: nested in SpinnerModel, and in a separate spinner package. The lottery screen's selection listener still uses the SpinnerModel item and its getValue(). It should move to the single shared menu item type, so all spinners and menus agree on how an item is identified.

Today MainItemSelectListener implements ItemSelectionListener with onItemSelected taking SpinnerModel.SpinnerItem. It forwards spinneritem.getValue() to activity.showResultAt. Other listeners use getPosition() or getIndex(), so each item type names its identifier differently. With ItemSelectionListener moving to one shared item type under customviews.menu, this override has to match that parameter type or it stops compiling. That type is an abstract SpinnerItem exposing a final getId() and an abstract createView(Context). So the lottery listener switches its import and calls getId(). I keep the listener thin instead of adding a bridge or adapter back to the old nested classes, because every other listener is being moved the same way.

The risk is meaning, not syntax. showResultAt must now receive the same number getValue() used to return. Whoever builds the lottery spinner items probably needs to pass that value as the id, and that still needs a look. A test should select an item and check that showResultAt gets the expected id.